The dialog and fragment setup code across the app is full of redundant casts on findViewById results, like (TextView) and (ImageView). These are noise, hide the real types, and trigger lint warnings. We want the view lookups cleaned up without changing any behaviour.

In GoddessRuleDialog's setup, tvRule1, tvRule2, tvRule3, ivBackImg and ivRewardHistory are each assigned from getView().findViewById with an explicit cast. findViewById is generic in the current SDK and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same lookups, and if an ID ever pointed at the wrong widget type it would still fail at runtime as a ClassCastException, just as it does now. The cancelable settings and the HTML-parsed rule strings stay as they are.

This is one file in a wider sweep. Other dialogs and fragments get the same cleanup, and in places a parameter or field is renamed or a response code is compared against a named constant. The Kotlin helpers drop redundant `as` casts and `!!`. No test should see a difference. A build plus a quick open of this dialog is enough to confirm that nothing regressed.